The amount text watcher for transfers uses meaningless names: the beforeTextChanged parameters are i, i2, i3, and the decimal-trimming code calls its string temp. This makes the watcher harder to read and maintain. Rename them to say what they hold, without changing behaviour.

Right now beforeTextChanged takes (s, i, i2, i3). I want those named to match the TextWatcher contract: start, count, after. Nothing in the body reads them; it only calls fragment.loadTransferLimits(), so the rename is purely for readability. The third-decimal trimming copies s into a local called temp and finds the dot with indexOf. If the dot is at 0 and more than two characters follow, it deletes the character at posDot + 3 and returns. If the dot is later and more than two digits follow it, it deletes the same position. I'm renaming temp to text. The existing comment already gives "12.345" → "12.34" and ".123" → ".12".

The sibling watchers get the same cleanup: their temp and money_count become perPacketAmount and packetCount. I'm not renaming to a different name such as amountStr because text matches what toString() returns. No logic, bounds or early return should shift. A test would still pin that "12.345" becomes "12.34", ".123" becomes ".12", and "12.34" stays unchanged.